Several Java flow collectors, this one included, call the Kotlin `Result` type's generated inline-class members directly: `unbox_impl`, `box_impl`, `constructor_impl` and `isSuccess_impl`. Those members are not a stable surface for Java callers, so this code is fragile and may not build or link reliably. The collectors should wrap and unwrap `Result` values through one shared, supported path, and emit exactly what they emit today.

Right now the preferences collector takes the incoming value with `value.unbox_impl()` and checks `Result.isSuccess_impl`. On success it pulls the first group's user preferences, falling back to `CollectionsKt.emptyList()`, and wraps the list with `Result.constructor_impl`. If reading the response throws, it swaps in `ResultKt.createFailure(e)`. Finally it boxes the result with `Result.box_impl` and emits it downstream. Every one of those calls except `emptyList` and `createFailure` reaches into compiler-generated members of `Result`. Many sibling collectors do the same thing, so I want a single bridge, `ResultBridges`, that exposes unbox, box, the success and failure checks, and exceptionOrNull. The other collectors and `ObservableBlocker` need the same treatment.

`constructor_impl` only passes its argument through, so I can drop it: `mapped` becomes the list itself, or the failure object, and the bridge's `box_impl` does the wrapping. The bridge probably returns `Object`, so I cast the result to `Result`. The failure path matters most. The `createFailure` value has to reach `box_impl` unchanged so downstream code still sees a failure. Tests should cover four cases: a success with groups emits their list; a missing group emits an empty list; an exception while mapping emits a failed `Result` carrying that throwable; and an incoming failure passes through as a failure.